The timeline designer has four problems. A book with exactly one shown page opens with no page loaded. An unexpected error while fetching or preparing the product escapes instead of being treated as a failed load, so the user gets no failure toast. A failed save is only logged and the caller never learns of it. The XML file writer stays open when writing fails partway. Single-page books should open normally, and load and save failures should surface cleanly.

After the product map is obtained, the code loads the first page only when `book.showPages.size()>1`. A single-page book therefore never gets `loadPageFromNum(0)`, and the comment records that as if it were intended. The right bound is "at least one page", so I'll change the condition to `>0` and fix the comment to match. The product fetch catches `TransformerException` and the other checked cases. Any `RuntimeException`, for example from parsing or `getBookPages`, is not caught there. The `finally` block shows the failure toast only when `productMap` was never set, so a runtime error after the assignment gives no toast. I'll catch `RuntimeException`, log it the same way and null out `productMap`, so the existing `finally` logic reports the failure. I'm not inventing a separate error path.

The save routine wraps its work in `catch(Throwable)` and only logs, so callers believe the save succeeded. I'll rethrow the error wrapped in an `IOException`. That means the method has to declare `IOException`, and every caller needs a look so it handles the failure instead of assuming success. In `saveXML`, an exception from the serializer skips `xmlFile.close()`, so I'll put the close in a `finally`. Tests should check that a one-page book loads page 0, that a runtime error during the product fetch produces the failure toast, and that a serializer failure both propagates and closes the writer.